The facade's init only sets up install-referrer tracking. Nothing starts the server session, so the app never logs in to the backend, old or new. Callers also have no way to read the country the server places the app's address in. We want init to prepare the session for whichever backend is active, with the connection made once the game reaches the foreground. We want the facade to expose that server-reported country code, empty until the login reply arrives. The attribution class also needs a readable name in place of its unclear one.

Right now `init(Application)` in SdkFacade calls only `InstallReferrerTracker.getInstance().init(app)`. The time sync, connection and cache components are never initialised from here, so no login to the server happens through the facade. The resume path shows the split between backends. One branch posts ACTIVITY_RESUMED and drives `app.billing2.PurchaseManager`. The other drives `BillingManager`. Neither has anything telling a connection layer that the app is now visible. Separately, the attribution entry point has the unclear name `BTy08nK_bbpp`. It is used in onPause, onResume and elsewhere, including ConsentManager, whose `ogoGgVq_bbpp()` call reads a stored source string.

My plan is to have init always start `TimeSyncManager`, then branch on `useNewBackend()`. The new backend gets `app.billing.request.ConnectionManager`. The old one gets `CacheEventHandler`, `ads.tracking.ConnectionManager` and `ConnectionScheduler`. I don't want to connect inside init, because the Application may be created in the background. So init only prepares the session, and each resume branch calls `onForeground()` on the matching scheduler, which opens the connection. That keeps the connect timing tied to the existing lifecycle hooks rather than adding a second lifecycle observer. Because the branch choice repeats the `useNewBackend()` check already used in pause and resume, the init and resume branches must agree. I still need to check that `useNewBackend()` gives the same answer at Application init as at activity resume.

For the country code I'll add a getter that delegates to `ConfigManager` on the new backend and `RemoteConfigStore` on the old one. It returns "" before the login reply, so callers must treat empty as "unknown yet" and not as a real value. Resume fires on every return to the foreground, so `onForeground()` probably has to be idempotent once connected. That needs a look in both schedulers. Pause gets no matching background call, so whatever disconnect behaviour exists stays with the schedulers. The rename of the attribution class to `AttributionTracker` also touches ConsentManager, where the stored-source accessor becomes `getStoredSource()`. Other call sites need updating too. On the PurchaseManager side, the SKU refresh now reads its config through an overridable `configStore()` hook, so a subclass can point it at a different store.

Tests should pin down several things. With the new backend, init must start the new ConnectionManager and none of the old components, and the old path must start all three old components. TimeSyncManager must start in both cases. Resume must call `onForeground()` on the scheduler matching the active backend and never on the other. The country getter must return "" before login, and after it must return the value from the store for the active backend.